The toolbar up arrow on the Facebook photo picker screens should take the user exactly one step up. From an album's photo grid it should lead to the album list, and from the album list it should lead to the profile page. Nothing currently pins this down, so a manifest edit or a dropped menu handler could quietly break it. We want a regression check that covers both screens, so that navigation out of the picker stays predictable.

The existing upload tests drive the picker by starting a `TestBackend`, building the album and photo activities with Robolectric, and reading results through `shadowOf`. None of them exercises the toolbar's home item. The up target is probably declared as a parent activity in the manifest, and the activities probably answer `android.R.id.home` in their menu handling. Both of those still need a look before I rely on them. Robolectric does not actually move to another activity when up is pressed, so asserting on the next started activity is not a good route. Instead, I check two things. First, `clickMenuItem(android.R.id.home)` returns true, which means the screen handles the press rather than ignoring it. Second, `NavUtils.getParentActivityName` resolves to the expected class.

The test builds the album screen with a `userId` of "42", then builds the grid with that user and an `albumId` of "900", since both screens presumably need those extras to set up against the test backend. For the grid, the parent must be `FacebookPhotoAlbumsActivity`. For the album list, it must be `MyProfileG4Activity`. I compare class names because that is what `NavUtils` returns. The only other change in the file is importing `NavUtils` from androidx.core. If a parent is missing from the manifest, or the home press goes unhandled, the test fails at that step.